The test class for application jobs and the attendance jobs test each keep their own private copy of the same helper. It scrolls a BaseListView to its last item and then sends a finger drag to the smart refresh layout to ask for the next page. The two copies are identical. A fix to the gesture, such as the drag distance or the timing, has to be made twice, and the copies can drift apart. I want a single shared way to pull up a list for the next page that any test can use. Both test classes should behave exactly as they do now.

Today the application jobs test has a private static pullUp(BaseListView). It scrolls the RecyclerView to its last position and idles the main looper through FromStart.idle(). Then it builds four MotionEvents on getSmartRefreshLayout(): a down near the bottom, a small move, a move up by three steps, and an up. It idles again at the end. The step is 100 dp turned into pixels by the display density. The attendance jobs test holds a word-for-word copy of this method. Paging tests in both classes rely on it: the records list grows from 10 to 12 items and then reaches no more data, a filtered list grows from 10 to 11, and the search list grows from 10 to 12.

The duplication exists because each class wrote its own helper. There was no shared place for list gestures. FromStart already serves as that kind of place: it has await, idle, clickText and findText. Moving pullUp there as a public static method fits the existing pattern. Inside FromStart it can call idle() directly. FromStart will need imports for SystemClock, MotionEvent and BaseListView. A base test class or a separate gesture utility would also work, but both add structure that nothing else calls for. FromStart is already imported by both tests.

In this file, the call sites become FromStart.pullUp(list), which matches how the other FromStart helpers are called here. Once the private method is gone, the SystemClock and MotionEvent imports are unused and should go. View is still used elsewhere, so it stays. In the attendance test, a static import of FromStart.pullUp keeps the existing bare pullUp calls compiling. Its leftover imports may now be unused and still need a look.

The gesture must not change in any way: same coordinates, same event times relative to now, same idles before and after. The pagination assertions depend on the refresh layout seeing a real drag past its threshold. No new test is needed. The existing paging tests in both classes already pin this down: the item counts must still reach 12 and 11, and isNoMoreData must still become true after the second pull on the records list.